The quiet-close helper for JDBC result sets, statements, streams and writers should be called on GuiUtils rather than AppUtils, and every call site across the codebase should follow. That includes the Oracle cluster reader's finally blocks. Calls left pointing at AppUtils would leave the code split between two homes for the same cleanup behaviour.

Today the Oracle cluster reader has two Oracle branches. Each ends in a finally block that calls AppUtils.closeQuietly on the result set and then on the statement. SQLExceptions from those branches go to manager.handleException, so the close calls are the only cleanup on that path. The same pattern appears in many query classes, among them CertificateQuery, DimensionQuery, PgaStatsLoader and RedoLogReader, and also in file-reading code such as ContentFileFilter and ArchiveSearchThread. All of them need the same switch. I am not introducing a wrapper or a local helper, because every other call site names the utility class directly. Staying consistent with that keeps the move easy to grep.

The order has to stay the same: the result set closes before the statement that produced it. This probably relies on GuiUtils.closeQuietly accepting the same argument types and tolerating null, because rs or stmt may still be null if createStatement or executeQuery threw. I still need to check its overloads for ResultSet and Statement, and update the imports if they differ. A test should close a null result set and a statement whose close throws, and confirm that neither call propagates an exception.